The local variable names in CurveChartView's drawing code are hard to follow. The usable x-axis width has a misspelled name, whithUse. The three points used to build each curve segment are called pointi_1, pointi_2 and pointi_3. These names don't say which point is the current one, which is the previous one and which is the next one. Only the Chinese comments carry that meaning. I want these locals to have clear, self-describing names so the smoothing logic can be read and reviewed without decoding the names. The chart must render exactly as it does now.

The size calculation casts sumWidth to int, subtracts marginleft from it, and stores the result in whithUse. It then divides that by xNum + 1 to get oneWidth. The name is a misspelling and says nothing about what the value holds. I'll call it usableWidth, which is what the comment above it already says in Chinese. Both uses are in the same few lines, so this is a purely local rename.

The curve loop runs from i = 1. For each step it takes list.get(i) as pointi_1, list.get(i - 1) as pointi_2, and list.get(n) as pointi_3. Here n is i + 1, clamped back to i at the last point. The numbering is the reverse of the roles, which is why the trailing comments are needed. I'm renaming them current, previous and next. That way the tangent formula, next minus previous halved times smoothness, reads as it is meant. The flat-run check, controlY1 compared with current.y, and the cubicTo end point read naturally too. I'm keeping the arithmetic and the carried-over controlX and controlY exactly as they are, and not restructuring the loop. The only aim is readability, so behaviour must stay identical. That includes the last point acting as its own successor, and the rule that levels controlY2 when controlY1 equals the end point's y.

The same renaming pass touches other files, such as lambda parameters and boardId fields, but nothing there depends on these locals. They are method-local, so no callers change. A check should show that the drawn path is the same before and after for a fixed list of points. That covers the single-segment case, the last-point clamp and a flat run. The build should also stay clean with no leftover references to the old names.